The comments in `resolveCheckIn` explain the answer codes stored in `checkedOutChoice` and `writableChoice`, but they describe codes 2, 3 and 4 wrongly. They say 2 keeps the file and 3 overwrites it. Anyone reading them will misunderstand what each answer does to the local file. The comments should state the real meaning of each code.

In `resolveCheckIn`, a value of 1 means no answer yet, and `onFileChanged` asks the user and stores the choice. The comment for the checked-out case says that afterwards 0 cancels, 2 keeps the file, 3 overwrites and 4 merges. The comment for the writable case says codes 3 and 4 both just overwrite. When I read the branches that act on these values, I find the opposite. Code 2 replaces the local file and code 3 leaves it alone. In the writable branch, 3 and 4 both leave the file because there is nothing to merge. The question passed to `onFileChanged` also fits this: "is checked out, replace?" matches 2 being the replace answer.

The code is right and the comments are wrong, so I only fix the two comments and leave the values and branches as they are. Changing the numbering to match the old comments would mean changing `onFileChanged` and any callers that store these values, with no gain. Other places that document these codes probably need the same check. A test could pin down that choosing 2 replaces the working copy, while 3, and 4 in the writable case, leaves it untouched.